Several members of GameWorld have names that hide what they do. setupPlayerState, applyStateBonus and applyStateProgress handle challenge and mission weapon loadouts and the mission-goal reward. getTypeFlags returns per-mission weapon counts. tempCounts tallies teams per alliance, and its comment at the use site wrongly says it counts teams per level. Anyone reading the engine or pickup code has to trace into each method to learn its purpose. These members should be renamed to say what they do, and the comments that mention them should agree, with no change in game behaviour.

Each of these members has one clear job. setupPlayerState clears all 49 weapon counts of playerStates[0] and then marks one entry with -1 for the given index. The engine calls it only in challenge mode, with challengeNumber - 1. applyStateBonus sets fixed counts for states 1, 3, 5, 6, 8 and 10, and it runs only in mission mode with missionNumber - 1. applyStateProgress runs in ActionHandler when a non-CPU player picks up item 48 in mission mode, right after goalReached is set to 1, so it is the reward for finishing a mission. getTypeFlags builds fresh 49-entry arrays, and StagePlacement copies the result entry by entry into weaponCounts in mission mode, so it returns mission weapon counts, not flags. tempCounts is indexed by each player state's alliance, so the comment beside it in Engine, which says it counts teams per level, is simply wrong.

I plan to rename these to setupChallengeWeapons, setupMissionWeapons, grantMissionReward, getMissionWeaponCounts and allianceTeamCounts. I considered leaving the names alone and adding doc comments instead. I rejected that because the call sites in Engine, StagePlacement and ActionHandler are where the confusion bites, and a comment at the definition does not help there. Merging the two weapon-setup methods into one mode-aware method would change how they are called and how they are ordered in Engine, which is more than a naming fix needs.

The renames have to reach every reference. That means the Engine calls for mission and challenge setup, the alliance tally loop in Engine, the mission-count lookup in StagePlacement, and the reward call in ActionHandler. Inside GameWorld, the comments on selectedWeapon, playerStates and resetTeams all name the old methods, so they need updating too. The Engine comment on the tally should describe alliances. I will also search the project for any remaining textual use of the old names, since a missed one would break the build.

The logic, signatures and byte arguments stay the same, so no behaviour should change. The main check is that everything compiles. Beyond that, a test would start a mission and a challenge and confirm that slot 0 gets the same weapon counts as before. It would also confirm that picking up item 48 in mission mode still sets goalReached and applies the reward, and that allianceTeamCounts ends up with the same per-alliance totals.